The ladder screen's view model no longer builds. The shared LiveData combining helper now hands over possibly-null values. Round completion is also now read as a property, not called as a method. The ladder logic should compile against these updated types while behaving exactly as before: not-started detection, the completed-round list, the ladder table, and next/previous round navigation.

Today `LadderViewModel` destructures the combined values and uses some as non-null. In `isNotStarted` and `rounds` that is `league`, in `table` it is `round`, and in `hasNext`/`hasPrevious` it is the `rounds` list. It also calls `round.isComplete()`. The combining helper now probably types every tuple component as nullable, since other view models start asserting `league!!` and `round!!` after combining. `Round.isComplete` and `DraftLeague.isPreDraft` are also read as properties in those files. So these call sites stop compiling.

I add `!!` on the first use of each value that needs it and read `isComplete` as a property. The file already asserts `round!!`, `ladder!!` and `r1!!` this way, so the style stays consistent. I could filter out nulls or wrap the bodies in `?.let`, but that would quietly change what these LiveData emit. A missing league or list would then produce no value instead of failing fast. The semantics stay as they are: `isNotStarted` is true when the round id is at or below `startRound` and the round is incomplete, and navigation compares rounds by `compareTo` over an unsorted list.

Whether the helper can emit before all its sources hold a value still needs a look. If it can, these assertions would throw. Tests should confirm that a start round in progress gives `isNotStarted` true, and that `hasNext`/`hasPrevious` are right for an unsorted rounds list.